In ChromiumDropStyleProcessor, the PreprocessArgs field is named `engine`, which hides what it actually holds. The class should read clearly, with the field named after its type and role, matching the naming cleanup going on in the surrounding classes. Behaviour must not change.

ChromiumDropStyleProcessor keeps a private final PreprocessArgs instance called `engine`. It uses it in two places: buildCommand delegates to buildUnmodifiableCommand with the input, output and work directory, and buildEnvironment returns getEnvDefaults. Calling it an engine suggests it runs something, but it only supplies argument and environment defaults. That misleads readers about what the processor relies on. Related classes are getting the same kind of cleanup, with fields named after their types, such as renditionSettings, storyContext and styleCacheManager. So I'll rename this field to preprocessArgs rather than pick some other descriptive word.

The rename is private to this class. Both uses are in the two overrides, and I'll update them at the same time. Any other methods further down the file that touch `engine` still need a look, because the compiler will flag them. No public signature changes, so subclasses and callers are unaffected. Existing tests of the built command and the environment map should pass unchanged. No new test is needed, apart from confirming that both methods still return what PreprocessArgs produces.